The platform-independent side of a graph has no handle on the data model that feeds it. Code that holds only the common graph therefore cannot reach the model, for example to see which "viewStyle" metadata the data director supports. The common graph should expose the same model the Swing graph uses, and report none when no model is attached.

CommonGraph extends CommonDataview. Today it carries its locale, the start group and a GraphSelectionSet, but it holds no reference to a ModelAdapter. The Swing Graph builds its own ModelAdapter, overriding setSupportedDataLayerFlags so that the viewStyle flags follow the director's supported metadata maps, and then passes it to setModel on the Dataview. Shared code that only has the CommonGraph, probably the style and rule resolution that relies on ViewStyleHandle, has no path to that model.

I'm adding a plain field with getModel and setModel, starting out null, instead of having CommonGraph build a model itself. Building a second one would split state from the adapter that the Swing view configures. Graph's constructor needs to pass the same instance to m_commonGraph.setModel. Callers must handle null, because a CommonGraph created on its own has no model. A test should create a Graph and check that getCommonGraph().getModel() is the same object as the model set on the view, and that a freshly built CommonGraph returns null.